The drive status screen tests for smart-key rentals grant Bluetooth permissions but leave Bluetooth turned off. The screen asks for anything it lacks when it opens, so those tests meet a prompt they did not expect. They should start with Bluetooth allowed and also turned on.

Today the smart-key return test in DriveStatusSmartKeyTest grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric shadow of Screens.app and then starts the activity. The comment says the member has allowed Bluetooth, which the screen would otherwise ask for on opening. Permission is only half of it, though. The screen probably also checks whether the adapter is on and prompts to turn it on when it is off, and the shadow adapter is probably off by default. That prompt can get in the way of the wait for "On" and of the click on button_simple_return.

The simplest fix is to call BluetoothAdapter.getDefaultAdapter().enable() right after granting the permissions, before Screens.start. The comment should then say the member has allowed Bluetooth and turned it on. I'd rather set up this state than stub out or bypass the screen's own check, because the test should go through the real path a member takes. DriveStatusInteriorPhotoTest needs the same setup line and comment. Any other test that opens a smart-key rental probably needs a look too. The test keeps pinning down that the flow reaches the return tasks without detouring through a Bluetooth prompt.